The reminder speech service runs on a local job base class in the `unnamed` package, not the one AndroidX provides. Reminder speech should run as a standard AndroidX background job, so the project stops maintaining its own copy of that job machinery and stays consistent with the support library.

Today `ReminderSpeechService` extends the local `unnamed.JobService` and overrides `onHandleWork(Intent)`. The job engine helper, `JobWorkEngine`, holds and is constructed with that same local type. I want the service to extend androidx `JobIntentService` instead. That class already offers an `onHandleWork(Intent)` hook, so the override, its early exit on null or blank text, and the speech logic can probably stay as they are. I will replace the `unnamed.JobService` import with the androidx one and change the superclass. I am choosing a direct swap over keeping the local class as a thin wrapper, because a wrapper would keep two parallel job types in the code.

`JobWorkEngine` has to switch its field and constructor to `JobIntentService` in the same step, or it will no longer compile. The other callers that enqueue this service, and the manifest entry with its job permission, still need a look. They probably need to go through `JobIntentService.enqueueWork` with a job id. A test should confirm that blank text still finishes without creating a TextToSpeech instance, and that normal text is still spoken.